The home screen's bottom navigation does nothing: tapping Home, Search, Wish list or Account highlights the item, but no screen appears under it. The side drawer opens with no content. The cart count in the toolbar never changes, even when the wish list moves an item into the cart or the user comes back from another screen. Each tab should show its own screen, and a tab the user returns to should come back as it was left. The drawer should show its menu, and the cart count should stay current, because the home screen is where every session starts.

Right now `showTab` only checks whether the item id is one of the four navigation ids and returns true for them. Nothing is ever placed in the content container. `onCreate` fills neither the drawer container nor the tab area, and the `onAction` callback from `ActionListener` is empty. So the activity is a shell with the wiring but no content. This also means the cart badge is never written after launch.

For the tabs, I plan to build each tab's fragment the first time it is selected and keep it in a map keyed by item id for the life of the activity. Then I replace it into `R.id.fragmentConatiner`. The container id's spelling is odd, but it has to match the layout, so I leave it as it is. Making a new fragment on every tap would be simpler, but it would throw away scroll position and loaded data. An add/hide scheme keeps every view alive, but it needs more bookkeeping. Replacing a cached instance recreates the view but keeps the fragment's own fields, which is enough for "comes back as it was left". Any id that is not search, wish list or account falls through to the dashboard, and `showTab` now always returns true. The drawer fragment goes into `R.id.nav_container` only when `savedInstanceState` is null, in the same branch that selects home. On recreation, the fragment manager restores both containers itself. One edge case: after recreation the `tabs` map starts empty, so the next tap builds a fresh instance for that tab instead of reusing the one that was restored.

For the cart count, `onAction` writes `ActivityHelper.getCartCount(this)` into the `tvCartCount` view. This relies on `ViewIds.tvCartCount` resolving to an `AppCompatTextView` in the home layout, which I still need to check. I also call `onAction` from `onResume`, so the count is right after coming back from the cart or a product screen, not only when the wish list reports a move. `ActionListener` now lives in `app.listener`, so this import changes, and every other implementer, such as the product screens, has to import it from there too.

Tests should check that selecting each navigation item puts the matching fragment in the container. Returning to a tab should reuse the same instance. The drawer fragment should be added only on a fresh start. The cart text should equal `getCartCount` after resume and after `onAction`.